When the file viewer screen opens a chat message that has no file URL, it looks the URL up in the local database but never releases the database helper it acquired. Every such opening leaks a helper reference. The helper should be released after the lookup, including when the lookup throws.

When `currentMessage.getFileUrl()` is blank, the viewer gets a `DatabaseHelper` through `OpenHelperManager.getHelper`. It then builds a `ChatMsgLogic` and queries `selectByMsgId` with the message id and `fromJid`, and copies the first result's file URL. `OpenHelperManager` counts references, so every `getHelper` call needs a matching `releaseHelper`. This path never releases, so each time the screen opens for a message without a URL the count goes up. The helper probably never closes as a result.

The fix is to wrap everything after the `getHelper` call in a try/finally, with `releaseHelper` in the finally block. That way the release also happens if `ChatMsgLogic` construction or the query throws. Releasing in `onDestroy` is the other option, but the helper is only used locally here, so scoping it to this block is simpler. `getHelper` stays outside the try, so a failed acquire is never paired with a release.

A test should open the viewer with a blank URL and check that get and release calls balance, both on success and when the query throws. It should also check that the URL is still filled in from the first match.